ThemeViewModel does not build against the libraries the app actually uses. It refers to lazy, Koin, flow and store types and to static helpers that the real Kotlin standard library, Koin, kotlinx.coroutines and ThemeRepository do not provide in that form. Because of this the view model cannot be created or tested. It should compile against those real APIs while keeping its behaviour. It resolves the colors, typography and shapes repositories through Koin by their "CasperColors", "CasperTypography" and "CasperShapes" qualifiers, and mirrors each store into a state flow that stays null until something is saved.

Right now the constructor builds four synchronized lazies through AppHelpers.createLazy: one for the logger and three qualified ThemeRepository lookups. It resolves each repository eagerly, reads its data by casting repository.storage.getValue() to a Store and calling data(), and maps that through MappedFlow with kind 9. It then applies Flows.distinctUntilChanged and hands the result to observeTheme, which launches a ForwardingLambda in viewModelScope. The logic is fine. The problem is that the types and call shapes don't match anything real. Lazy and LazyThreadSafetyMode come from a9, Koin from dicore, Flow and MutableStateFlow from the flow package, and Store from datastore. Against kotlin.Lazy, org.koin.core.Koin and kotlinx.coroutines.flow, none of this resolves.

So the job is to point the file at the real types: kotlin.Lazy and kotlin.LazyThreadSafetyMode, org.koin.core.Koin, and kotlinx.coroutines.flow.Flow and MutableStateFlow. The store access should go through ThemeRepository's actual API. Its data store is probably a Kotlin property, so from Java it becomes getDataStore(), and the DataStore exposes getData() returning a Flow of Preferences. That removes the need for the Store cast and the storage field entirely. That fits MappedFlow, which treats each upstream value as Preferences and reads repository.key from it. AppHelpers and ComposeUtils are probably Kotlin objects, so Java has to reach createLazy and getKoinApplication through INSTANCE. getKoin should return org.koin.core.Koin so that it satisfies the KoinComponent contract. I still need to confirm that di.KoinComponent declares it with that return type.

I could instead keep thin shim types under the old package names and adapt them to the real ones. That would leave a second set of Lazy, Flow and Koin types to maintain, with conversions at every boundary. It would also hide type mismatches that the compiler should catch, so I'd rather use the real types directly. Flows.mutableState and Flows.distinctUntilChanged stay as project helpers. I need to check that they produce and accept the kotlinx types now flowing through them.

ForwardingLambda is currently built with a trailing null. That third argument looks like it no longer belongs in its constructor, so I'll construct it with just the source and the state. I should check its definition to be sure it still collects source into state. The CoroutineScopes.launch call keeps its existing arguments.

The edge cases are mostly about keeping behaviour intact. The qualifier strings must still match the module definitions exactly, or Koin resolves nothing. Because getValue is called during construction, a missing binding still fails ViewModel creation rather than failing later. Each state flow must start at null and stay null for a part that has never been saved, since MappedFlow emits null when the key is absent. distinctUntilChanged should still suppress repeated equal values. The logger is resolved lazily and used after each part starts observing, so a Logger2 binding has to be present too.

A test should run under Robolectric with a Koin module. The module provides the logger, the named "Casper" data store, and the three qualified ThemeRepository singles keyed by their part names. The test constructs ThemeViewModel and saves "round" through the CasperShapes repository. It then idles the main looper with a bounded wait until shapesFlow.value is set. It should assert that shapesFlow ends at "round" while colorsFlow stays null, which shows that each part is wired to its own store and that an unsaved part stays null.